The add-contacts screen has fallen out of step with the rest of the app. Other screens have moved to the shared database module, the shared toolbar's right-hand confirm icon, and the standard list-library helpers. This screen still uses the older pieces, so it probably does not build. Even if it did, its letter headers and contact rows may never bind.

Wanted: the screen loads the phone's contacts that are not already stored and groups them by initial. Search filters them. A visible confirm icon in the toolbar saves the picked contacts and then closes the screen, just as the alarm-clock editor confirms.

Today the screen reaches the database through `BleManager.database` and fills the list through `utils.setModels` and `utils.setup`. Its save handler sits on `toolbar.backIv`. The `onBind` block casts `model` directly and caches the row binding in `this.binding`. It gets that binding by reflectively calling a static method named "K" on `AbstractContactLetterBinding` and `ItemContactBinding`. It is unclear what "K" is meant to be. View binding classes expose a static `bind(View)`, so "K" probably does not exist. `getMethod` then throws `NoSuchMethodException`, which the `InvocationTargetException` catch does not handle, so the first bound row would crash rather than fall back to null.

The surrounding code shows where things are heading. The alarm-clock editor now goes through `AppModule.database`. It confirms with `toolbar.rightIcon` set to `R.mipmap.sure_icon`, and its entity is built positionally with id 0 "given by the database". The contacts list screen uses `AppBleManager` and `toolbar.rightIcon`. This screen should use the same database entry point, the same confirm icon, and the real list-library API from `com.drake.brv.utils` (`setup`, `models`). It should also call `PinyinHelper` the way the helper is now exposed, through `PinyinHelper.instance`.

For binding I want the smallest correct change, not a rewrite. I'll read models with `getModel<String>()` and `getModel<ContactEntity>()`, cache the binding in the holder's `viewBinding`, and look up "bind" instead of "K". I could call `ItemContactBinding.bind(itemView)` directly, which would drop reflection entirely. I'll keep the existing try-once-and-cache shape so the two view types stay symmetric and the change stays reviewable. The click handler moves to `getModel<ContactEntity>()` too. Plain assignments to `models` replace every `setModels` call, both after loading and in the search watcher.

`ContactEntity` is built positionally as `ContactEntity(0, name, phone)`. The named arguments probably no longer match its constructor, and 0 lets the database assign the key on `insertAll`, as the alarm code does. There is one risk. `selectedContacts.contains` and `remove` depend on how `ContactEntity` defines equality. If it is a data class, two device entries with the same name and phone, both with id 0, compare equal, and tapping one toggles both in the set. That predates this change, but I want to confirm the entity's shape. Moving the save action from the back icon to the right icon also frees the back icon. Leaving the screen by back should no longer save anything, and whatever `setupToolbar` does with the back icon probably needs a look.

I also have to confirm a few things elsewhere. The shared toolbar layout must actually have `rightIcon`, and `sure_icon` must exist as a mipmap. `AppModule.database` must provide `contactDao()` with `insertAll` and `getAll`. `PinyinHelper.instance.getInitial` must return something that `uppercase()` accepts. No other file should still expect `BleManager.database` or the old `utils` helpers from this screen.

A test should check that the confirm icon is visible. It should check that tapping it inserts exactly the selected contacts before the activity finishes. It should check that letter headers and contact rows bind their text without throwing. Device contacts whose name and phone pair already exists in the database should stay out of the list. A contact with no name should show its phone as the name. Filtering should match names by prefix, ignoring case, and phones by substring, and clearing the search should bring back the full grouped list.